The test helper that builds the ptitsou window puts the applet together by hand: it creates the object, calls init, and wraps it in its own Frame. It should test the window that main really opens. Otherwise the test may pass while the real startup path is broken, or fail because of setup that only the test does.

Right now affiche() creates a ptitsou, calls init(), adds it to a new Frame of 700 by 400, shows it, and forces a first paint. Separately, mainOuvreLaFenetreEtSimuleParDefaut calls ptitsou.main, then walks Frame.getFrames() looking for the title "ptitsou", takes component 0, and repeats the forced paint. So the same setup exists twice, and the helper that the other tests probably use never goes through main. I want affiche() itself to call main, find the frame, take its first component, paint, and return it. The main test then just calls affiche() and gets the frame back through getParent().

One edge case: several tests may each open a window, and Frame.getFrames() also returns frames that are closed or disposed and still carry the title "ptitsou". That is why I filter on isDisplayable() and keep the last match. The existing assertions still need to hold: width 700, the first window listener being ptitsou.fermer, 1000 effectifs, and 16 classes. They now check what main builds, not what the helper built.